The dialog and several tag, group, contact and search screens pass bundle and intent extras under literal key strings such as "com.roxwin.android.group.key", each copied separately into every writer and reader. A typo on either side silently loses the data. All of these screens should share one definition per key so writers and readers cannot drift apart.

Right now ReplyListDialogFragment.newInstance puts the mode, the group list and the selected group into its arguments under hard-coded strings. The same group list and group strings are typed again in SelectGroupFragment, CreateGroupFragment and CreateGroupActivity, and the tag, contact and search keys repeat the same way elsewhere. Several comments already warn that the reader must use "the same key", so the coupling is real but the compiler does not check it. I am moving each key to a constant in Common.KeyExtra, which is probably the project's shared config holder, rather than a private constant per class, because the keys cross class boundaries.

Every writer and reader of a given key has to switch together, including where arguments are read back, which I still need to check in this dialog. The constants must keep the exact current string values so nothing that still uses a literal breaks. A test should show that the mode, the list and the selected group come back unchanged from getArguments() after newInstance.